The music service's notification code no longer builds. The builder calls use short names that are unclear, the imports point to classes that do not resolve (`NotificationCompat`, `Nullable` and a helper named `rs` all come from the `unnamed` package), and the service calls `togglePlay` on its callback. The `MusicCallBack` interface only offers `playOrPause`, `next` and `previous`. I want the service to compile against the standard AndroidX notification and media-style APIs. The notification's look and controls should stay exactly as they are now, so users keep working lock-screen and notification-bar playback controls.

Today `buildNotification` creates a `NotificationCompat.Builder` with a channel from `createNotificationChannel`. It then chains a series of one- or two-character calls (`z0`, `I`, `r0`, `q0`, `E0`, `O`, `N`, `i0`, `F0`, `T`) and adds five actions: previous, play/pause, next, and two placeholder volume buttons. On Lollipop and above it attaches a style object built from the session token with actions 0 to 4 shown in the compact view. `updateNotification` later changes the content text to the video title and replaces action 1 through a field called `c_3`. Both methods produce the `Notification` by calling `h()`. None of these names is readable, and they sit on classes imported from `unnamed`. The callback calls `togglePlay`, which `MusicCallBack` does not declare. So the file cannot compile as it stands.

The fix is to import `androidx.core.app.NotificationCompat` and `androidx.annotation.Nullable`, drop the `rs` import, and name each builder call by what the comments and arguments say it does:
- `setTicker(null)`
- `setColor` for the lock-screen icon background
- `setSmallIcon`
- `setSilent(true)`
- `setVisibility(VISIBILITY_PUBLIC)`
- `setContentTitle("智愈之旅")`
- `setContentText(title)`
- `setPriority(PRIORITY_HIGH)`
- `setWhen`
- `setDeleteIntent` with the `ACTION_STOP` media-button intent
- `setShowWhen(false)` in the `JELLY_BEAN_MR1` branch
- `build()` in place of `h()`

I considered wrapping the old calls behind a small adapter class. That would keep the unclear names alive, though, and the standard builder already has everything this code needs.

The media style needs care because two classes are named `NotificationCompat`. The core one is imported for the builder, so I write the `MediaStyle` class from `androidx.media.app` with its full name. I set `setMediaSession` with the session token and `setShowActionsInCompactView(0, 1, 2, 3, 4)`, then pass the style to `setStyle`. Importing both under the same short name is not possible. Fully qualifying the builder instead would make every other line noisier.

In `updateNotification`, the swap of the play/pause button writes straight into `mActions` at index 1. That field is public on the AndroidX builder, but it is marked for library use. I keep the direct write because the existing comment relies on that index matching the order in `buildNotification`. Rebuilding all five actions would be cleaner, but it changes more than this task needs. Swapping the call from `N` to `setContentText` keeps the title update, which still happens only when `needUpdateBackgroud` is true and `video` is non-null.

For the callback, every branch that called `togglePlay` now calls `playOrPause`, so `CMD_TOGGLE_PAUSE`/`ACTION_PLAY_STATE`, `CMD_PAUSE`, `CMD_PLAY` and `CMD_STOP` all still go to the same single method. Whether pause, play and stop should really toggle is a separate question worth a look. The previous and next branches are not touched here. Other files probably still need checking: any player screen that implements `MusicCallBack` must provide `playOrPause`. The `media` library, which provides `MediaStyle`, must also be on the classpath, along with `core`; I still need to confirm the build file has both.

A test should build the notification and check the following:
- It has five actions in the given order, with the compact view set to indices 0 through 4 on API 21 and above.
- Its content title, content text and delete intent are as listed above.
- After `updateNotification` with a new playing state, action 1 carries the new icon and label while the others are unchanged, and the content text is the video's title.
- Firing `ACTION_PLAY_STATE` invokes `playOrPause` exactly once on a mock callback.